There are no tests yet for the game's rules: combat between groups, tile contact, off-screen culling, timed events and behaviour scripts. Rule tests need a clean, known starting state on level 0, and a simple way to place an actor of a given type at a map pixel. That would let regressions in these rules be caught.

The test helper class can already boot the game with start(), and it waits until the mode is MODE_GAME and the game is not busy. It can also return the player from cells[0][0]. But every rule test would then have to repeat the same setup by hand: load the path mask for 0, load level0.map, reset scrollPosition, clear the units, and set jumpCount, hitsToWin and totalTime to known values. I'm putting that into one onLevel0() that the @Before of each test class calls, so the tests start from a fixed lives count, a score of 0 and the view at 0, 0.

For placing actors I'll reuse the engine's own cells[group][slot] and call Actor.initialize on it. That initialize takes screen-relative coordinates, so spawn subtracts half of screenWidth and screenHeight from x and y, and the tests can then work in map pixels. The actor starts still, with zero angle and speed. The arguments to initialize beyond that, such as the 2 and 0 and the -1 pair, I'm copying from how the game spawns, and they probably still need a check. A test should pin down that the player placed at y 120 ends up standing on the ground at y 117. Tests that change engine.tileTypes have to put the values back themselves.